The session keeper now exposes the current user account as a Kotlin property rather than through a getter function. This view model still calls the old getter when it loads the IEP period, discipline period and educational program directories, so it no longer matches that API. Update these call sites to read the account property. The person id passed to the interactor, null included, must stay exactly as it is today.

Today getDirectoryIepPeriod, getDirectoryDisciplinePeriod and getDirectoryEducationalProgram each pass sessionKeeper.getUserAccount()?.person?.id to the interactor. The comment notes that the id is null when there is no user account or person, and that the null is passed on unchanged. The session keeper's user account is moving to property-style access, so these calls need to read sessionKeeper.userAccount instead. The same switch is happening in many other view models: FokContainerViewModel, SportGroundsViewModel, the vaccine and discipline screens, and others. A datesPublisher.currentFilter switch appears alongside it in OfferDetailViewModel.

I'm changing only the receiver expression. The safe-call chain stays, so an absent account or person still yields null. The observeOn(schedulers.ui()), doOnSubscribe and doFinally loading handling stay as they are. I won't add a default or skip the request when the id is null. That would change behaviour, and the existing comment states that null is deliberately passed through. Other callers of the old getter across the project still need a search so nothing is left calling it. A test should check that each of the three loaders hands the interactor the person id taken from the account, and null when there is no account.